When a left-side object is checked against intermediate superclasses for non-null attributes, the comparator built for that superclass is assigned to the right-side variable. The check then runs against a stale left comparator, so each pass repeats one check. Intermediate superclass attributes should be checked on the left side properly.

In this superclass loop, the branch that handles an intermediate superclass looks up the compare class name for supers[i] and creates a new instance. It stores the class name in rightCompareClassName and the instance in compareRight. The next statements call setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before. So the new comparator is never used, and diff comes from the same object on every iteration, as the existing comment says. This looks like a copy of the right-hand branch where only some names were switched to left.

The fix is to assign leftCompareClassName and compareLeft in that branch so the later calls use the new comparator. I will not change the later calls to use compareRight, because that would overwrite right-side state. Other compare classes have the same copied block, so each needs the same fix. A test should use a left-only object whose non-null attribute is defined only on an intermediate superclass and check that diff comes out true.